When I tap next or previous while the ad gate is open, the popup appears, but whichever option I pick plays the aarti I just left instead of the one I moved to. The song title and the god pager also stay behind. A second ad load, such as the internet popup's retry, starts an extra countdown, so the gate reopens early. Picking an option should play and show the new aarti, and each load should restart the gate's timing rather than add to it.

Right now next and previous only move Constants.pos before the popup opens. Both the watch option and the play-without-ad option then pause or start whatever mp already holds, which is still the old aarti's player, and nothing moves the pager. The fix in MainFragment calls process() and sets godViewPager to Constants.pos in both options before the toggle. That way the pager change goes through ChangeGodArti and keeps the screen and track end in step. I prefer this over reloading in the next and previous handlers, because the popup decides when playback starts. Each call to loadRewardedAd also starts a new CountDownTimer chain, so I keep it in timer2 and cancel the running one first. The show branch also needs a non-null mRewardedAd, because the countdown can set isRewardedAdLoaded with no ad object. In that case it should play as if no ad is loaded.

The tests need to pin this down. The first opens at position 2 with the gate open and taps next, then picks watch with no ad loaded. After 8 s it checks that MainFragment.path is trackPath(3), that mp is playing, that song_txt shows st_name[3] and that the pager is at 3. It then taps previous with the gate open again and picks play-without-ad. It checks right away that track 2 plays and the pager is at 2.

The second test waits half of RewardedAdTime1 and then forces another load through the offline, play, online, IR2 retry path. It closes the gate by hand and, just after the first countdown would have ended, asserts the gate is still closed. It then asserts the gate is open once the second countdown has run out. That proves only one chain remains.